When a firmware update is started as part of calibration, the screen that closes the update has no way to know that calibration should follow, so the hand-over is lost. The update state should remember this once, until the closing screen uses it.

Right now `clearFallbackPending` in `FirmwareUpdateState` does not clear any pending flag. Its comment says it drops a failure that was shown. It resets a `Failed` status to `Checking`, and failed transfer and install statuses to `Idle`. Nothing in the class records whether the update should be followed by calibration. Any caller using the name as a hand-over signal actually wipes failure states and gets nothing back to read.

I'm adding a private boolean, `fallbackPending`, with a setter, a reader and the existing clear function. Whoever starts an update on the way to calibration sets it. The screen that closes the update reads it once and clears it. A plain boolean fits better than another `StateFlow` like the status fields, because nobody observes it: it is read once at the close. The function no longer resets failures, so callers that relied on it to hide a shown failure probably need a look. The place that launches the calibration-bound update also has to set the flag. A test should cover three things: the flag starts false, it reads true after being set, and clearing returns it to false without touching a `Failed` status, transfer status or install status.